The photo viewer pages are built on an in-house zoomable image view. We want them on the widely used PhotoView library instead, so pinch-zoom, panning and tap handling behave the way users expect, and we stop maintaining our own zoom code. The top bar's callback interface now has a different name as well, and the viewer has to follow it. Tapping a photo must still toggle the viewer's chrome. Page layout must stay the same: each page fills the pager and shows one image, loaded through Glide.

Right now `PhotoPagerAdapter.onCreateViewHolder` creates a `ZoomImageView` for each page and sets MATCH_PARENT layout params in both directions, because ViewPager2 requires each page to fill the pager. `PhotoViewHolder` keeps that view in its `photoView` field and registers an `ActionDispatchListener` with action id 2 through `setOnPhotoTapListener`. The top bar callback is an anonymous `DocViewTopBar.TopBarDelegate`, and its back handler finishes the activity.

The swap is mostly mechanical. I replace the `zoomview.ZoomImageView` import with `com.github.chrisbanes.photoview.PhotoView`, then change the created view, the field type and the holder's constructor parameter. The javadoc on the adapter names the view class, so it changes too. I keep the MATCH_PARENT params as they are, since the ViewPager2 requirement hasn't changed. PhotoView has `setOnPhotoTapListener`, so the call stays. Its listener interface is `OnPhotoTapListener`, whose callback receives the view plus x and y positions, so `ActionDispatchListener` probably needs to implement that interface with the matching method. I need to check that class before relying on this. The top bar is a separate rename to `TopBarListener`, which probably comes from a change in `DocViewTopBar` itself. The overridden methods keep their names as far as I can tell, but I should confirm each one still matches.

Outside this file, the build needs the PhotoView dependency. I also need to check whether anything else imports `ZoomImageView` before that code can be dropped. For testing, the check should be that tapping a page still dispatches action 2 and toggles the chrome. Pinch-zoom on one page should not break swiping between pages at normal zoom. The back button in the top bar should still finish the activity.